The RecyclerView adapters look up their item views with findViewById and then add explicit casts such as `as TextView`. These casts are redundant and produce compiler warnings. The view lookups should be cleaned up so the adapter code reads plainly and compiles without those warnings. Behaviour must stay the same.

In AccountAdapter's ViewHolder, mBoxName, mCheckBox and mLlnItem are each found with findViewById and then cast with `as TextView`, `as CheckBox` and `as LinearLayout`. Because findViewById is generic in its return type, Kotlin can infer the type from the declared property type. That makes the casts "no cast needed" noise. Dropping them leaves each property's declared type unchanged. A wrong layout id or a wrong widget type should probably still fail when the holder is built, because the value is checked against the declared type. I would still compile to confirm the return type is inferred on our build.

The same pattern appears in WarnAdapter, AccountDetailAdapter and BoxAdapter, so I clean those up together. In BoxAdapter I also remove a needless `!!` on the non-null mView. In PhotoAdapter the dialog lookup passes View as the type argument and then casts to PhotoView; passing PhotoView as the type argument does the same job without the cast. There is no logic to test. Compiling, plus a quick check that each list still binds its rows, should be enough.